The blood-pressure record list in RecordBloodFm misbehaves. Each time the fragment's activity is created it builds a new network request queue and never shuts it down. A forced refresh while paging appends the fresh results to the old ones, so entries show up twice. A failed or empty response while re-entering a page wrongly moves the page counter back. Paging should stay consistent, and no leftover queues should remain.

Right now onActivityCreated calls Volley.newRequestQueue every time, so each recreation leaves another queue running. Nothing stops them when the fragment goes away. I'll create the queue only when mQueue is null. I'll also stop it and null it out in onDestroy before calling super, so later callbacks don't touch a dead queue.

In the response handler, the paging branch (hasEnter false) always runs recordListValue.addAll(tempList). When forceUpdate is set, meaning the user asked for a fresh reload, the old rows stay and the new ones are added after them. So in that branch I clear the list first when forceUpdate is true.

The three failure paths (empty data, error head, exception) each do pageNum--. That rollback only makes sense when we optimistically advanced pageNum for the next page. When hasEnter is true, we're reloading toward a target page through prepareReflesh and enterPage, and decrementing corrupts the position. I'll guard each decrement with !hasEnter. I'm guarding rather than changing where pageNum is incremented, because the increment site still needs a look. I'm fairly sure it happens before the request only in the paging path.

Tests should cover three things. A forced refresh shows no duplicates. A failed request during re-entry leaves pageNum unchanged. Destroying and recreating the fragment leaves one live queue.